Reading the IV from an input stream returns a partly zero-filled array without any error when the stream ends early or a read fails. Callers then decrypt with a wrong IV and get garbage. A short or failed read should be reported as an error.

Right now getIVFromInputStream allocates an IV_LENGTH byte array and loops on read until the array is full. When read returns -1, it logs and breaks. When read throws IOException, it catches it, logs and breaks. Either way it returns the array with the unfilled tail still zero. The function already declares @Throws(IOException::class), so callers probably expect failures to surface as exceptions, yet none ever escape. I'll make the end-of-stream case throw a new IOException with the same message it logs, and rethrow the caught exception after logging. I'm not adding a post-loop length check because failing at the point of the short read is clearer. The comments about zero-filled bytes need updating to match.

Callers still need a look: any that relied on always getting an array may now need to handle the exception. A test should check that a full 16-byte IV still comes back correctly. It should also check that a stream delivering the IV across several short reads still works. A stream with fewer bytes should throw IOException, and a stream whose read throws should propagate that same exception.